Two tab strip tests repeat the same long setup, and each one searches the strip for a tab's view by hand. The first tests that a background tab's hidden close button slides out of its title. The second tests that a background tab still loading when its close is undone shows its spinner. The shared setup finishes loading a page, opens a new-tab page, and uses "Open in new tab" on the first most-visited tile to get a background tab. Pulling that setup and the view search out once would make each test short and focused on what it checks. Both tests should keep exactly the same behaviour.

Both tests start from "https://example.org/page" and then do the same dance. They get the current tab's WebView and fire onPageFinished on its WebViewClient. They call launchNTP on the non-incognito tab creator, idle, and draw a frame of the TabStrip. Then they find R.id.most_visited on the native page's view, cast its first child to ClassicMostVisitedItem, call onMenuItemClick with a RoboMenuItem(0), and idle again. The background tab ends up at index 2 of the normal model. After that, each test loops over tabViews(strip) to find the TabView whose getTabId matches the tab. The first test does this once for the close button. The second does it twice: once to click close and once to find the restored view. The loops are slightly different in each place, which makes the tests harder to read than the behaviour they check.

I plan to add one private helper that does the setup from a loaded page through the tile click and returns the tab at index 2. I'll add a second helper that returns the TabView for a given tab. I'm not folding the strip lookup into the first helper. Both tests still need the strip for their own drawFrames calls, so they can keep finding it themselves. The helper can still look up the tab strip internally for its one drawFrames call before it reads the most-visited grid. That keeps the helper's signature down to just the activity.

One small difference needs care. The old code passed the literal URL to onPageFinished. The helper will pass page.getUrl() from the current tab instead. That should be the same string here, since the activity was started with that URL, but it is probably worth confirming that Tab.getUrl returns exactly that at this point. That also lets the helper work for any starting page.

Frame drawing and idling have to happen in the same order as before. In the first test, the old code drew frames after launching the NTP and again after the tile click. The helper does the first draw, and the test does the second right after the helper returns. Its comment about the close button being hidden before it was laid out still holds. In the second test, the old code drew a frame after the NTP and did not draw again before onPageStarted. The helper's internal draw matches that. The test's own later idle and drawFrames stay where they were. The second test also kept `background` as a Tab, so only its index lookup moves into the helper.

The TabView lookup helper returns null when no view matches. That matches the old behaviour for `close` and `restored`: those loops left them null, and the following calls would then throw, though the loop that clicked close simply skipped the click. A missing tab view still fails the test, just with a NullPointerException rather than an assertion message. That is acceptable for a test that is really about visibility. I'll make it static and take a ViewGroup, like tabViews already does, so it doesn't depend on the concrete strip type.

No production code changes, and no other tests need to change. What the tests pin down stays the same. In landscape, a background tab's hidden close button is INVISIBLE and slid out by its width. On a wide screen, a background tab that is still loading, closed and then undone, shows a VISIBLE progress view and an INVISIBLE tab icon. The one check is that both still run to the same assertions, which the unchanged asserts and the preserved call order should ensure.